The short-rent detail screen builds its photo URLs from a server address written directly into each image call, six times over. The same fixed upload path is copied across the product, group-on, gift and point screens. Pointing the app at another server means editing every one of these strings, and any one that is missed quietly loads images from the old host. Image URLs on this screen should come from the app's single, central server setting, so a change of host applies everywhere at once. Which pictures show and which slots hide should not change.

Today the detail screen checks how many entries `getPicname()` holds on `mShortRentDetailCache.shortrentData` and fills up to six image views, `mImage1` to `mImage6`. For each index it passes a fixed literal upload prefix, joined to the picture name, to `mImageLoader.displayImage`. When the list is too short, the else branches set the current slot and every later slot to GONE. The comment in the code gives the example: with three pictures, slots 1 to 3 load and slots 4 to 6 are hidden. The first slot has no else branch, so with an empty list nothing loads into `mImage1` and it stays as it is.

The problem is that the literal prefix is repeated. It appears six times in this method and again in the product detail, group-on, gift list, gift detail, gift exchange and point detail screens. The project already has a `NetParam` class in its common package, and `NetParam.defaultImageUrlDef()` gives the image base URL, probably built from the configured host. I am routing all of these calls through it so the upload location is defined in one place.

One option is to keep the literal and move it into a local constant in each activity. That removes the repetition inside a file but not across files, and it leaves each screen with its own copy of the host. Another is to build the prefix here from `ConstValue.host()`, the way the group-on share link is being rebuilt. But that link goes to a different page, not the upload directory. For images, a single helper that returns the whole base is the cleaner choice, and all the image call sites across the app can share it. The helper's return value must end the same way the old literal did, with the trailing separator, because each call still just appends the picture name. That is worth confirming in `NetParam`.

Nothing else in the method changes. The index checks compare the list size with 0 through 5 exactly as before, the `(String)` casts stay, and the visibility cascade is untouched. This file probably needs an import for `NetParam`, as the gift and point screens do, unless it already has one; I still need to check. The other screens that take the same treatment are listed above. Any remaining copies of the literal elsewhere in the project are worth a search, so that none keeps the old host.

A test should pin down that for a list of N picture names, image slot i is loaded from the base returned by `defaultImageUrlDef()` followed by the i-th name. For N below six, it should check that the slot after the last picture and every slot beyond it are GONE, for example slots 4 to 6 when N is 3. It should also check that changing the configured host changes the URLs requested for every slot.